The repayment-status preview provider no longer compiles. It still uses the old field names of RepaymentScheduleItem, and the rest of the code now uses the renamed fields. Previews of each payment status (overdue, done, waiting) need to build and render again with the current item shape.

PaymentStatusProvider supplies three preview items by copying one sample and changing its status. The copies pass a `status` parameter to `copy`. The sample constructor already names `paymentStatus`, which makes the copies inconsistent with it. The sample's amounts are passed as `balance`, `capital` and `percent`. RepaymentScheduleItem now appears to expose `paymentStatus`, `totalAmount`, `principalAmount` and `interestAmount`. The detail screen probably renders these through TotalAmountItem and PrincipalAmountItem, though I should confirm the exact fields against the data class. Once those names exist, the old arguments no longer resolve, so the provider fails to compile.

The fix is simply to rename the arguments. The copies take `paymentStatus`, and the amounts map to total 10000, principal 9500 and interest 500, with the same values as before. The date, the values and the order of the statuses stay the same, so existing preview and screenshot output should not shift.

I also need to check other call sites that build RepaymentScheduleItem, such as tests and fakes, because they probably still use the old names. A compile of the preview source set together with a screenshot check for all three statuses is enough to pin this down.